The SDK info built at application startup is filled in wrongly. The app name is set to the device ID instead of the app's name. Logging is turned on exactly when the config says the app is muted, which is backwards. Both fields should reflect the remote config correctly.

In BaseApplication2 the qfqSdkInfo object is filled from RemoteConfig returned by getConfig(). Two of the setters are fed the wrong values. setAppName receives sdkConfig.getDeviceId(), so the SDK reports the device identifier as the app name. setLogEnabled receives sdkConfig.isMuted() directly, so a muted configuration turns logging on and an unmuted one turns it off. The fix is to pass getAppName() for the name and the negation of isMuted() for logging. The other setters (appId, debug, custom config) already map one-to-one and stay as they are.

I prefer negating at the call site over renaming or flipping the meaning of isMuted in RemoteConfig. Other callers may rely on its current meaning, and that still needs a look. A test should build a config with distinct appName and deviceId values and assert the SDK info carries the app name. It should also cover both muted states and check that logging is enabled only when isMuted is false.